Screens that let a user take or pick a photo each call the shared image helper's crop step by a different name, and the resume screen's is the least clear of all. I want one consistent name for that step everywhere, so the flow is easier to follow and maintain.

In ResumeFragment's result handling, the album branch takes the first path from "select_result" and the camera branch (request 10000) checks that cameraFile is non-null and exists. Both then call ImageFileHelper.showImage, and the next case handles UCrop.REQUEST_CROP. So showImage is probably what starts the crop, but its name hides that. Other screens reach the same step as loadSelectedImage, startCropImage or startCrop. I am moving every caller to one name, cropImage, rather than adding wrappers for each old name, because the aliases are the source of the confusion.

This file only needs the two call sites changed. The empty-list check and the camera-file existence check stay as they are. Related helper entry points (pickImage, openCamera) and a few ToastUtil and Base64Encoder call sites move to consistent names at the same time, so every caller has to be updated or the build breaks. A test should pin down that both a camera capture and an album pick lead into the crop step, and that the UCrop.REQUEST_CROP result is still handled.